The local cache search index no longer builds against the rest of the app. The coroutine that opens the index lives in its own class and cannot reach the index's database handle or its open helper. The session and HTTP client now expose different members, and Java callers use the standard coroutine types. Local cached search should open its database again and stay usable.

Right now `CacheSearchIndex` keeps its `SQLiteDatabase` and `withOpenedDatabase` private in the companion. `CacheSearchIndexOpenCoroutine` is a separate class that refers to both without qualification, which only works from inside `CacheSearchIndex` or its companion. I'll make `withOpenedDatabase` internal rather than public, so the open coroutine can call it without widening the API beyond the module. I'll expose `database` with `@JvmField` so Java code sees a plain static field instead of accessor pairs. The open coroutine then qualifies every access through `CacheSearchIndex`. It keeps its rule of reopening only when the handle is null or no longer open, and it stores whatever `withOpenedDatabase` returns, which can be null on failure.

The session no longer seems to provide `keySeed`. The open helper has to pass `securePrefs` to `getEncryptionKey` with the same label string, much as the coroutine now uses `authHttpClient` instead of `client`. Inference on `rawQuery(...).use` and on the adapter from `e0(e0.a()).b` is probably ambiguous, so I'll give both explicit type arguments. Dropping the `return` before the `try` in `withOpenedDatabase` means I still need to check that every branch, including the SQLiteException path, returns the database or null as its doc comment promises. A test should pin down three things: reopening after close, a null result when opening fails, and `queryForUserInfo` returning null when no row matches.